The Space account provider is reached through a getter-style call, `getSpace()`, on the account manager. Kotlin code usually expresses this kind of lookup as a property. We want callers to read it as `space` instead, so the Compose UI code reads idiomatically and consistently everywhere.

Today every UI site that needs the Space provider imports `com.jetbrains.toolbox.accounts.getSpace` and calls `LocalAccountManager.current.getSpace()` or `accountManager.getSpace()`. In this file `ServicesList` does that to get `provider`. The call takes no arguments and hands back the provider, so it is really a property read. I'm turning it into an extension property `space` in the accounts package rather than keeping a function with a new name. It probably does no real work, so a property carries no misleading cost. Expressions like `.space.accounts` in `NoSpaceProjects` also read more naturally.

The definition in the accounts package has to change. Every importer has to switch to `com.jetbrains.toolbox.accounts.space`. That includes `ProjectsList`/`NoSpaceProjects`, the Space session notice, both `ServiceOverview` composables, and this file. Any remaining importer of `getSpace` will fail to compile, so the build itself finds missed call sites. I should still search for other uses outside the UI modules. The behaviour must stay the same: a test, or at least the existing tests, should confirm that `space` returns the same Space provider instance as before.